Transferring the wallet balance to the saved bank account from the transfer dialog does not reliably tell the user the outcome. The progress state should end, and the dialog should show either the transfer result or the server's error message.

Right now the submit button parses the amount field with toInt and calls accountViewModel.transferAmountToBank. That method quietly returns when no bank account is saved, sets submitting, and subscribes a ViewModelSingleObserver created with kind 1. The answer therefore probably goes down a callback branch meant for another request. If so, transferResult never gets a value and submitting may never be cleared. An empty amount field would also throw before any request is made.

Instead of giving the view model yet another one-off request method, I'll wire the button to PagerController(this, 16), the project's shared click handler keyed by kind. I still need to confirm that kind 16 reads the amount and the saved account and handles empty input. The account result callback then needs its own transfer branch: clear submitting, post errorMessage on error, otherwise post transferResult as a BooleanAndString. transferAmountToBank and its now unused import go away. A test should cover both paths: a successful submit posts transferResult and clears submitting, and an error answer posts the message.